The static helpers used across the codebase to look up an element's containing model, owner, item kind and similar facts live under a name that says "transactional". These helpers are plain element lookups, so the name misleads readers. Callers, including UnknownItemProblem, should use a name that says what the helpers do.

UnknownItemProblem calls TransactionalModelAccess.getContainingModel(element) when it builds its resolution. If the result is null, it returns early because there are no allowed parts to suggest. The same class of static helpers is used elsewhere. ModificationValidator uses isIgnoredTransaction, isInDependencyResource, getItemKind, isBelowModelRoot and getOwner. The label providers, the stereotype dialog, EClassFilter, InvisibleItemProblem and WithinContextNamer use it too. Most of these calls only read facts about an element, so I am renaming the class to ModelElementAccess. I prefer a rename over wrapping the old class or keeping an alias, because two names for the same thing would keep the confusion going.

In this file the change is just the import and the one call site. The null check and the early return stay as they are. Other call sites move at the same time. WithinContextNamer's getParent becomes getParentElement, so I need to check that each renamed method behaves the same. A test should confirm that an element with no containing model still yields the unchanged resolution.